UpdateRowCallable is hard to read and maintain because the types and calls behind its database work have opaque names. The locals are typed as v_2, A_2 and M1.i_2, and the methods are called a(), x(), c(), p(), j() and h(). Nobody can tell at a glance that the class binds two longs, runs a statement in a transaction and hands the statement back. The same pattern appears across the sibling task and store callables. The class should read in terms of the standard Room and SupportSQLite APIs, so reviewers can check the transaction and binding logic without guessing. Behaviour must not change.

UpdateRowCallable has two branches, chosen by `kind`. When `kind` is nonzero, the owner is cast to DatingDatabaseHelper, and the code uses its `database` and the StatementProvider in `endVelocityVector`. Otherwise the owner is cast to ScheduledTaskDaoImpl, and the code uses its `updateRowStatement` provider and `database`. Each branch acquires a statement with `a()` and binds `timestamp` to slot 1 and `rowId` to slot 2 with `x(value, slot)`. It then calls `c()` on the database, `c()` on the statement, and `p()` on the database. The database's `j()` sits in an inner finally, and `provider.h(statement)` sits in an outer finally. The meaning is recoverable: begin transaction, execute, mark successful, end transaction, release. But only by pattern-matching, and `c()` means two different things depending on the receiver. That ambiguity is the real problem.

I'm going to express this directly against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and drop the H1 imports. The calls become `acquire()`, `bindLong`, `beginTransaction()`, `execute()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. I could instead keep the opaque types and just add comments, but comments go stale. Typing the locals with the real Room types also lets the compiler tell me whether StatementProvider and the `*_Db_Impl` classes actually fit those types.

The catch is argument order. `x` takes the value first and the slot second, while `bindLong` takes the index first and the value second. If I swap them, the code compiles and then silently writes the wrong row. The existing comment already warns about this. So each call has to end up as `bindLong(1, timestamp)` and `bindLong(2, rowId)`. The try/finally nesting must stay exactly as it is. `setTransactionSuccessful` runs only if `execute` returns. `endTransaction` runs regardless. `release` runs even when `beginTransaction` throws. The order in the second branch, where the provider is fetched before the database, stays as it is, since the two lookups are independent. I'll update the comments that name `j()` and `p()` so they refer to the new method names.

The same rewrite is needed in DeleteTaskCallable, UpdateTaskEnabledCallable, TransactionCallable and DaoCallable. TransactionCallable binds a string, so there the `K` call becomes `bindString(1, "default")`. A test should run both `kind` branches against an in-memory database and confirm the row whose id is `rowId` gets `timestamp`, and that no other row changes. It should also force `execute` to throw and check three things: the transaction rolls back, the exception propagates, and the statement is still released.